The account sync test currently logs out by launching the change-password screen directly with the logout action. That skips the way a real user logs out, which is from the profile row in the main screen's navigation drawer. As a result, the test never checks that the drawer shows the signed-in account or that its Logout entry actually wipes local hosts, keys and the account. The test should log out the way a user does: restart, pass through the splash screen into the main screen, confirm the drawer names the account, then choose Logout and confirm the dialog.

Right now the end of AccountSyncTest builds ChangePasswordActivity with an Intent carrying LOGOUT_ACTION_PREFS and closes it. It then asserts that SAFactory's host and SSH key adapters come back empty. So the wipe logic is exercised, but the user-facing route to it is not. A broken drawer profile row, a wrong account name in it, or a Logout entry that no longer reaches the logout flow would all go unnoticed.

I want to simulate a fresh start. I'll call resetProcess, set up SplashScreenActivity, and then build SshNavigationDrawerActivity from whatever intent the splash started, using the existing started helper. In the left_drawer ListView, child 0 should be the profile row. Its spiner_main TextView should read "ann+1@example.org", the account we just logged in with. The user_profile_spinner is an ActionBarSherlock IcsSpinner. Driving the popup in Robolectric is awkward, so I'll ask its adapter for the drop-down view at position 2 and click that. I'm assuming position 2 is Logout; I should check that against the adapter. That click probably opens a confirmation AlertDialog. I'll grab it through ShadowDialog.getLatestDialog and press its positive button. Then runUntil(() -> true) drains the looper. The logout ends by starting ChangePasswordActivity, so I'll build that from the started intent and close it, which keeps the real handoff in the path instead of a hand-made intent.

This needs imports for AlertDialog, View, ListView, TextView, IcsSpinner and ShadowDialog. The existing emptiness checks on the host and key lists stay as they are, now fed by the drawer-driven logout. If the drawer's child views aren't laid out after setup, getChildAt(0) could be null. That is worth confirming when the test runs.